When a customer picks an offer from the loan offers list, the details screen and the application it creates are not tied to that offer. They use the loan's broad category instead of the product the customer chose. Choosing an offer should show that offer's details with the entered amount, create a pending application for that exact product, and continue to its custom fields and required documents.

Right now `LoanListingDetailsPresenter.showLoading` calls `losService.getProductTypeDetails` with `view.viewModel.loanTypeCategoryId`. The application request passes that same id next to the amount, term and monthly gross. That id probably names the category the customer started from, such as personal loans, and not the particular offer tapped in the listing. So the details and the created application describe the wrong product. The view model already carries `loanPreselectionTypeId`, which is the selected offer's type. I'll use it in both places so the fetch and the request agree. The `!!` assertions on amount, term and gross stay as they are.

After a successful application, the presenter currently just calls `navigateAfterEligibilityCheck()`, and errors go straight to `errorDispatcher.handleError`. Neither of these moves the customer on to the product's custom fields and documents. I'll pass `CreateApplicationError(this)` and `CreateApplicationSuccess(this)` from the listingdetails package to `subscribeBy`. That keeps the outcome handling with the listing-details flow instead of in inline lambdas. I still need to check what those handlers do with the presenter, so that errors still reach the dispatcher.

An end-to-end test should drive the whole flow. It picks personal loans, enters 10000 over 12 months with 30000 gross, then taps Salary Loan and checks that the amount label reads PHP 10,000.00. After tapping Apply, the backend should hold exactly one application: Salary Loan, PENDING, 10000.0, 12. The test then fills the EMPLOYER custom field and submits. It reaches "Latest payslip", and submitting without a payslip shows "Latest payslip is required".